Several names in the drawing code say the wrong thing about what they are. In the frame drawer, the on-screen drawing offset fields look like constructor parameters because of their "p" prefix, while a plain local Canvas carries the "m" prefix meant for fields. Elsewhere a color value is named as if it were an index, and a canvas is named after a bitmap it doesn't draw into. I'd like these names to say what each thing is and to follow the project's prefix conventions, so readers stop tripping over them. Behaviour must not change.

DrawFrameY keeps two float fields, pX and pY, as the screen offset of a frame. The constructor sets pX to half of SizeY.DISPLAY_WIDTH minus DRAW_EX_WIDTH, plus frameDataY.X. It sets pY to frameDataY.Y unchanged. Both are then used throughout the class. fCheckOnDraw adds them to the margins of the central 75% grid to get each cell's screen rectangle. The draw routine calls path.offset(-pX, -pY, mPath) to move the touch path into frame coordinates, and it also passes them to every canvas.drawBitmap for the front, main and mask bitmaps. fDrawBitmapOnCanvas uses them as well.

The names cause trouble because of how the project uses prefixes. Here a "p" prefix marks a parameter; ImageItemY's constructor, for example, takes pX and pY and copies them into X and Y. So a reader who meets pX inside fCheckOnDraw will likely look for a parameter that doesn't exist. The fix runs the other way in the bitmap-loading method. There, mCanvasTemp is a local Canvas that wraps mBitmapFrameFront only long enough to draw bMap over it, yet its "m" prefix presents it as a field. I plan to rename the fields to mOffsetX and mOffsetY, which states their role and follows the field convention, and to rename the local to canvasTemp. I prefer this to adding yet more comments. The class already explains the centring in comments, and those comments only hold up if the name they point to makes sense.

Comments have to change along with the code. The javadoc on DRAW_EX_WIDTH says "see pX below". The constructor comment works through the example of a 1080-wide display and a 720-wide area giving pX = 180 + X. The fCheckOnDraw comment says column 1 spans 250..400 from pX. The Russian comment about creating mBitmapFrameFront names mCanvasTemp. Each of these should use the new name, and the arithmetic in the examples should stay as it is, since nothing about the computation changes.

This is part of a wider naming pass. ImageItemY's INDEX_COLOR holds a value taken from ColorsY.ALL_COLORS, not an index, so it becomes COLOR and its parameter becomes pColor. Every reader of that field elsewhere still needs a look. In ViewFieldDrawY and ViewFieldDrawPaintYExample, mCanvasBackMidle draws into mBitmapMidle, not mBitmapBack, so it becomes mCanvasMidle. Once the name is right, the javadoc that warned about this can go. In GalsaDexY, locals such as mViewImageX and the three button variables lose their field-style prefix.

The risks here are mechanical. I need to catch every use of pX and pY in DrawFrameY, including the touch-up and save paths I haven't walked through line by line. The compiler will flag any I miss, because the old names will no longer exist. I also need to make sure no local or parameter named mOffsetX or mOffsetY already exists and would shadow the fields. Probably none does, but I'll check. The renamed local canvasTemp must not clash with anything else in that method.

Behaviour should be identical, so a test would pin the values rather than the names. With a known display width and frame data, the offset should equal the centring term plus X, and Y should be unchanged. The bitmaps should be drawn at exactly that position. A touch exactly on a cell border should still mark no cell in mChecks, and a touch inside a cell should mark it. That covers the grid mapping that depends on the offset.